Near the cell-entry limit of 368, adding a sheet-45 entry, which first adds a companion entry, needs pinning down. With one slot left, the companion should take that slot and the main entry should be dropped, so the count stops at exactly 368. Nothing currently checks this.

The cell entry at this point of the hazard walk uses sheet 45. For that sheet, addCellEntry adds a companion entry before the entry itself, so one call can use two of the 368 slots. A capacity check made only once at the start could let the second write go past the limit. I haven't confirmed how addCellEntry guards each write, so I'll treat that as something to check rather than assume. The behaviour I want is that each entry is refused on its own once the table is full.

The test checks this directly instead of filling the table through play. It pauses the game, saves cellEntryCount, and sets it to 367. It then calls addCellEntry(0, 45, 0, 360, 40) and asserts the count is exactly 368: the companion is stored, the entry is dropped, and nothing goes past the limit. The count is restored and the game resumed in a finally block, so a failure doesn't break the rest of the walk.